Presenters reach the request-parameter helper through several different packages and method names, such as signParams, build and toParams. Every network call should get its parameters through one shared helper with one method name, so the request-building step is consistent and can be found and maintained in one place.

In EvnoTorPresenter, getEvnoTorCount and encryptString both wrap their params map with ParamUtils.signParams from app.param. Other presenters do the same thing through app.param.ParamUtils.signParams, app.request.ParamUtils.build, app.core.util.ParamUtils.toParams, app.rental.client.base.util.ParamUtils.toParams or app.base.util.ParamUtils.build. That is one job spread over several packages and names. I am pointing every caller at app.util.ParamUtils and its buildParams method. I am not keeping any of the older names, because each would still be one choice among several.

In this file that means changing the import and both call sites. Each caller keeps its map keys, schedulers and observers. I still need to check that buildParams does what signParams did for these endpoints, especially signing, since one comment says every key must be added before the call. The other presenters move over as well. Once no callers remain, the old helpers probably go away. A test should pass a known map through buildParams and check the output against what signParams produced.